KeyExchange carries redundant indirection: one protected method only forwards to another that picks the hash, and a convenience send overload for a bare message type adds a second send path. Key-exchange subclasses should choose and obtain their hash through a single hook and send through a single method, so the API is easier to follow.

Today KeyExchange has createHash, whose only job is to return createDigest(), and createDigest is where SHA1 is requested from Digest.getInstance. A subclass that wants another hash has to guess which of the two to override, and DhGroupExchange.start calls createHash. There is also send(int type), which wraps Message.create(type) before handing off to session.send. I fold the hash selection into createDigest alone, moving the comment that SHA-1 is the default unless a subclass overrides it onto that method, and drop send(int). Keeping createHash as the override point would still leave two names for one thing, so createDigest wins.

Every caller must move. DhGroupExchange.start switches to createDigest(). Other key-exchange classes probably call createHash or send(int) too and need a look; any that override createHash must override createDigest instead, or they silently fall back to SHA1. A test should check that a subclass overriding createDigest gets its own digest in start.